When an asset pack download ends up CANCELED, the "installation process is not finished" dialog is shown without any guard. If the activity is finishing or its window token is no longer valid, showing the dialog can crash the app. The FAILED case already handles this. The CANCELED case should degrade just as quietly: no dialog and no crash when the activity can't host one.

In PackStateCallback the FAILED branch checks `activity.isFinishing()` before it calls `DialogHelper.showMessageDialog`. It also wraps that call in a try that catches `WindowManager.BadTokenException` and logs it with `Log.e`. The CANCELED branch calls `showMessageDialog` directly with its Skip / Continue installing buttons. The comments above both branches even point out this asymmetry. The callback can probably arrive after the activity has started finishing, since asset pack state updates come in asynchronously. In that case the CANCELED dialog either targets a dying activity or throws BadTokenException. I'm copying the FAILED branch's pattern exactly rather than adding a shared helper. It's a two-branch fix, and keeping the same shape makes the parity obvious. The two comments that describe the difference have to be reworded so they say the branches now match.

One edge case matters. When the activity is finishing or the token is bad, no dialog appears, so neither `finishDownloadAction.action(true)` nor `downloadFastFollowAssetPack` runs. The flow simply stops, the same as FAILED today, which is acceptable for an activity that is going away. A test should drive the callback with CANCELED against a finishing activity and check that no dialog is shown. It should also simulate BadTokenException from the dialog show and check that it is swallowed, not rethrown. For a live activity, the dialog should still appear with both buttons wired as before.